The app's Robolectric tests start their stub backend through a server rule and an await helper that live inside the app's shared report test-support class. That ties the fake server to one test suite. The stub server should be usable as a standalone, reusable rule with its own polling helper. Every test that currently uses the in-suite version should switch to it with no change in behaviour.

Today ProjectListDrawerTest declares a JUnit @Rule of type ReportsTestSupport.Server and reads the backing database through local.server.db(). It uses ReportsTestSupport.await to poll until the "mobile_dumps" path has one entry after the backup button is clicked. Server lifecycle, polling and the UI helpers (next, row, startAndSync) all sit in ReportsTestSupport, which mixes concerns. The plan is to use a LocalServer class in com.ralmetor.stubserver as the rule. It should expose the same server field and a static await. Each test then only adds the LocalServer import and swaps the rule type and any await calls. The UI helpers such as ReportsTestSupport.next stay where they are.

The same swap has to happen in every test class that uses the rule. That covers ProjectListActivityTest, ItemEditingScreensTest, ReportEditActivityTest, LocalReportsTest, RemarkEditPhotoTest, NewReportDialogTest, ReportEditorActionsTest and ProjectInfoAndReportsTest. I probably also need a build dependency on the stubserver module, and I should remove the old nested class so it doesn't linger. Nothing here is new behaviour. The check is that the existing tests still pass: the backup still reaches mobile_dumps and logout still leads to LoginKActivity.